The red bag list rows do not bind their image. The view holder looks up the image view under an id that probably does not match the row layout, so the required lookup can fail when the row is created. The row should bind its image view reliably.

RedBagViewHolderBinding fills the fields of RedBagAdapter.ViewHolder through finder.findRequiredViewAsType. Every field except one is looked up under an id named after the field: name uses R.id.name, wolf uses R.id.wolf, time uses R.id.time. The image field alone is looked up under R.id.img. The likely cause is that the row layout defines the ImageView as R.id.image, and a required lookup of an id the layout lacks fails when the holder is built. Because this is a required lookup, a missing view is not skipped quietly.

The fix is to look up image under R.id.image, which matches the pattern of the other fields. The other choice would be to rename the id in the layout to img. I prefer changing the binding, since the field name and its error label "field 'image'" already say image. Before I do this, I still need to check that the row layout really defines R.id.image as an ImageView. I also need to check whether anything else refers to R.id.img. A test should inflate a row and create the holder, then confirm that image is a non-null ImageView and that binding does not throw.